The image-source helpers on UiHelper (resolveSource, readImageBytes, extractImageBytes) declare a Maybe return type, yet their absent paths already return Optional.absent(). That leaves two optional-value types mixed together in one API. Callers are moving to Guava's Optional across the codebase, for example in LiveSampler, AdSlotCoordinator and MultiTaskFunction. These helpers should return that same type consistently, so that present and absent results are of one kind and callers need no conversion or casting.

Right now each of these UiHelper methods is typed as Maybe. The present branches build their values with Maybe.of: the byte copy in readImageBytes, and the serialized CertBlob in extractImageBytes when an item's kind is 2. The absent branches return Optional.absent(). So the signatures and the present values use one wrapper, and the absent values use another. Other classes are switching their locals and fields to com.google.common.base.Optional, so callers of these helpers would otherwise have to deal with two types. I'll change the three return types to Optional and use Optional.of for the two present branches. The Optional.absent() calls can stay as they are. This brings the whole file onto one type. Keeping Maybe and wrapping the absent cases in it would go against the direction the rest of the code is taking.

The behaviour should stay the same. readImageBytes still returns a fresh copy of the buffer's remaining bytes. extractImageBytes still picks the first item of kind 2, and resolveSource still returns absent when findFirstValid gives null. Callers of these methods probably need to be checked to confirm they declare or expect Optional, not Maybe. Tests should cover four things: absent for no valid section, absent for an invalid item, a present copy whose mutation leaves the cached buffer untouched, and absent when no item has kind 2.